The checker's main method ignores its command-line arguments. It always checks one hardcoded pair of words, or sorts a hardcoded inline list. Users want to give it a word-list file to sort into mitenix classes, or a pair of words to check, without editing the source.

Right now main has checkFiles hardwired to false, so it always runs checkMitenix on the fixed sample pair w1, w2. The file branch is dead code anyway: it assigns "wordlist.txt" and then overwrites it with an inline string. I'll choose the mode from args.length. With one argument, it is a file path: I read it with the existing readFile and sort the contents with checkMitenix(list, true), which also writes the sorted output. With two arguments, they become w1 and w2. With no arguments, the sample pair stays as the default, so a bare run still shows something. Other counts (three or more) fall through to the sample pair too. I'll leave that as it is rather than add usage handling.

I'm keeping readFile plus the string overload rather than a path-based overload, so the sorting and writing path stays the same. I'll update the javadoc to describe args[0] and args[1]. Tests should run main with redirected stdout. They should check that two words print "Conclusion: conjugate" or "NOT conjugate" as expected, and that a temporary word file produces the printed classes and the sorted output file.